The hand-maintained serializers in content.remote.models, such as RemoteLikeSerializer, call the kotlinx.serialization encoder, decoder and descriptor APIs through short, opaque names like c, b, E, s, u, v, l and m. They also hold the composite encoder and decoder in unclear types (fi.b_2, fi.a_2). That makes them very hard to read, review or compare with the documented kotlinx.serialization contract. I want these serializers, and the related writeSelf helpers, written against the library's real public API names and types, so the logic reads plainly. Behaviour and wire format must not change.

RemoteLikeSerializer builds a PluginGeneratedSerialDescriptor with four elements: likeCount, dislikeCount, givenLike and givenDislike, each registered as optional. In serialize it opens a structure on the encoder and, for each field, checks a descriptor predicate or whether the value is non-null. If either holds, it writes the field as a nullable serializable element at the field's index, then closes the structure. In deserialize it opens a composite decoder and loops over element indices until -1. It decodes each nullable element, sets bits 1, 2, 4 and 8, throws on an unknown index, ends the structure, and builds RemoteLike from the mask and values. All of that is correct. The problem is that every library call goes through names like c, E, s, u, v, b and l, and the local types are fi.b_2 and fi.a_2. Someone reading it has to guess which call is beginStructure and which is endStructure.

The need is readability, and a way to check the code against the kotlinx.serialization contract. The mapping is clear from where each call is used. On Encoder, c(descriptor) returning the composite is beginStructure. E(descriptor) guarding a null field is shouldEncodeElementDefault. s(descriptor, index, serializer, value) is encodeNullableSerializableElement. b(descriptor) at the end is endStructure. On the decoder side, u(descriptor) driving the index loop is decodeElementIndex, and v(...) with a previous value is decodeNullableSerializableElement. On the descriptor, l(name, optional) is addElement, and in ContentDeliveryUrlSerializer m(annotation) is pushAnnotation.

I'll do a straight rename to the public API names and type the locals as CompositeEncoder and CompositeDecoder, importing both from kotlinx.serialization.encoding. Another option would be wrapping the odd calls in small local helpers with readable names, but that adds a layer and still hides the real contract. Rewriting the serializers some other way would risk changing the wire format, which the task rules out. Renaming keeps every index, bit value and branch as it is.

Other things I'm leaving alone on purpose. The serializer objects gi.K_2.a, gi.f_2.a and gi.j0_2.a, the interface gi.D_2, the Ah.l.f null checks and the ci.i_2 exception stay as they are. What they are is unclear from the names, and renaming them is outside this task. The order of elements in the descriptor still fixes the indices 0 to 3, and the bits 1, 2, 4 and 8 still follow them. A key missing from the input still leaves its variable null and its bit clear. The odd form of the -1 loop with the local end constant also stays.

The same rename has to happen everywhere: RemoteDataItemSerializer, ContentDeliveryUrlSerializer (including the annotation push that lets "uri" also be read from a "url" key), and the writeSelf in CollectionInfo. In CollectionInfo the parameter type changes from b_2 to CompositeEncoder and the fi imports are replaced. Any other callers that pass fi.b_2 or fi.a_2 into these methods probably need updating too. I still need to check whether those fi types are the same classes as the library interfaces, or only compatible with them. If they are distinct, the change won't compile until every call site agrees.

For tests, a round trip through JSON for RemoteLike should pin down several things. All four fields present should encode and decode unchanged. Null fields should be left out under default settings. When the format is set to encode defaults, they should be written as null. Input with only likeCount and givenLike should decode with the other two null. Keys in any order should be accepted, and an unknown index should still throw. For ContentDeliveryUrl, a "url" key should still fill uri.